The bomb-count setter in CrazyBombView is hard to read. It copies totalCount and spanCount into locals, writes them straight back to the fields, and then checks whether spanCount changed. That check can never be true, because the value was just read from the same field. The board adapter's bind method also keeps a needless alias of its holder. I want this code simplified so a reader can see what actually happens: the count is capped, progress is reset and the board is redealt. Behaviour must stay exactly the same.

Today, setting a new bomb count returns early if the count is unchanged. Otherwise it reads this.totalCount and this.spanCount into locals, throws if the total is not positive, and caps bombCount at the total. It then assigns totalCount back to its own field and resets bombsFound to 0. After that it compares this.spanCount with a local that was just copied from it, so the branch that builds a new GridLayoutManager can never run. Finally it builds the list with buildDataList into a temporary and hands it to the adapter.

I'm going to read the fields directly, drop the self-assignment and the dead span branch, and assign buildDataList's result straight to adapter.data before notifyDataSetChanged. I considered keeping the span branch in case a caller wants to change the span here, but the method cannot receive a new spanCount, so it is unreachable noise. Changing the span belongs to whatever sets spanCount. The early return, the exception text, the cap and the bombsFound reset all stay as they are. In onBindViewHolder, the viewHolder alias just repeats holder, so I'll use holder directly. The click listener body is untouched.

The other CrazyBombView variants and the fragments' replay methods carry the same temp-variable pattern, so they get the same treatment. Their now-unused java.util.List imports can go. I should check whether List is still needed in this file after the edit.

A test should pin down several things. An unchanged count keeps the board and bombsFound. A larger count is capped at totalCount. A non-positive totalCount still throws. The layout manager instance is never replaced.